The push client wrapper's method names do not match what the methods do, and several are the opposite of what they say. addTags deletes tags and removeTags adds them. setAlias deletes an alias. setCallback disables push and unsetCallback enables it. stopPush actually registers the vivo channel. Vendor registrations hide behind names like init, registerAlias and registerVendor. Anyone calling the client has to read each body to know what happens, and a wrong guess silently does the reverse. Every public method should be named for the push action it performs, and the interface and the SDK entry point should use the same names.

Today UmengPushChannel implements PushClient, and most of its methods are thin forwards to pushAgent or to a vendor register helper. The names and bodies disagree. setCallback calls pushAgent.disable and unsetCallback calls pushAgent.enable. enablePush only calls onAppStart. addTags goes to the tag manager's deleteTags and removeTags goes to addTags. Of the alias calls, removeAlias forwards to addAlias, addAlias forwards to setAlias, and setAlias forwards to deleteAlias. setRegisterCallback performs the Umeng registration. The vendor paths are init for Huawei, registerAlias for Xiaomi, register for Meizu, stopPush for vivo and registerVendor for oppo. setNotificationLimit, setLightMode and setImportance set the lights, sound and vibrate flags. setConfig stores the brand, and setOptions runs the vendor registration.

The cause is plain naming drift, and I don't need to change any behaviour to fix it. I will rename every method after the pushAgent or vendor call it wraps. That gives setBrand, onAppStart, disablePush, enablePush, register, addTags, deleteTags, setAlias, addAlias, deleteAlias, setNotificationPlayLights, setNotificationPlaySound, setNotificationPlayVibrate, enableVendorPush, and registerHuawei, registerXiaomi, registerMeizu, registerVivo and registerOppo. Mirroring the Umeng names means a reader who knows the SDK can predict each method's effect. I considered two other fixes: leave the names and correct the bodies, or add comments such as the existing "stopPush performs the vivo registration". I rejected both. Changing the bodies would flip behaviour for every existing caller. Comments do not help at the call site, where the misleading name is what the caller sees.

The interface has to change in step with the implementation. PushClient declares a registerVendor whose five string parameters carry different names and mention Xiaomi re-registration, so I will replace it with registerOppo, whose parameters match what the implementation takes. Its alias declarations and Javadoc get the new names. I will remove the stale declarations for removeTags, setImportance, setNotificationLimit and setLightMode, and probably listTags, which the implementation may not provide. The @Override methods for lights, sound, vibrate and deleteTags need matching declarations, which I still need to check in the rest of the interface. In PushSdk, init now calls setBrand and applyChannelConfig calls enableVendorPush. In the implementation, the comment that says setConfig must run first becomes setBrand, the stopPush comment goes, and the local handler2 becomes clickHandler.

The main hazard is that the renames swap names that already exist. addTags, setAlias, addAlias, enablePush and register all keep existing names but do different things afterwards. So any caller of addTags, setAlias or addAlias that I miss still compiles, but it silently gets a different action. A call to addTags used to delete tags and will now add them. A call to setAlias used to delete the alias. enablePush used to take no argument and now takes a callback, so those callers at least fail to compile. I need to search the whole project for every use of these names and decide, at each call site, which new method matches what it meant. I must not rely on the compiler to catch them.

Behaviour inside enableVendorPush stays the same. It returns early outside the main process, and it switches on channel, so a null brand still throws when setBrand has not run. The applyChannelConfig path still passes channelConfig without a default, so a null config still fails there. enableAllPush and enablePlatformPush still check the same flags, and the platform variant still checks the brand.

A test should mock pushAgent and check that each renamed method reaches the matching agent call. addTags must reach the tag manager's addTags, deleteTags its deleteTags, and disablePush and enablePush must reach disable and enable. setAlias, addAlias and deleteAlias must each reach their namesake. It should also check that enableVendorPush, run in the main process with brand VIVO and vivoEnabled set, reaches the vivo registration and no other vendor.